Several Robolectric UI tests only pass because they force a very tall screen with `@Config(qualifiers = "h1000dp")`. They also trigger buttons with `performClick()`, which fires a click even when the view is off-screen, covered or not laid out. So the tests would still pass if a real user could not reach or press those controls. The tests should run on the default screen size, and each press should behave like a real tap on a visible view.

Right now test classes such as BuyWashesTest, ScheduleAppointmentTest and PlanRefusedTest carry `@Config(qualifiers = "h1000dp")` so that lists like the services list in the schedule flow fit on screen. They call `performClick()` directly on the menu tile found with `findViewWithTag`, on row buttons and on dialog buttons. `performClick()` skips hit-testing, which is why the tall screen never made a difference to the presses themselves. I want one shared `tap` helper on AppTest that acts on a view the way a finger would: it makes sure the view is on screen and actually receives a touch at its position. Then every call site goes through it. The `rowWith` helper in ScheduleAppointmentTest, which scrolls a RecyclerView until a row's text shows up, is also useful to other tests, so it probably belongs on AppTest next to `tap`.

Once every press goes through `tap`, the height qualifiers and their `Config` imports can go. Without them, off-screen targets such as a row low in a list or the buy-washes tile have to be scrolled into view first. Whether `tap` scrolls to the view or reports a clear failure still needs a look. Dialog buttons need the same handling, since the dialog has its own window. The existing test flows, run under the default qualifiers, are the check that this works.